The services screen code that builds the section list uses local lists named by number only: itemsArrayList1, 2, 5, 6 and 9. A reader cannot tell which list feeds which header ("Incoming Calls", "Outgoing Calls", "Call Control", "Call Center", "Messaging") without tracing every add call, which makes mistakes easy when a service is added or moved. The splash screen's settings backup has the same problem with cryptic abbreviations. The locals should have names that say what they hold. Nothing the user sees should change: same sections, same items, same order.

Right now the presenter reads the assigned services from dataRepository.getAssignedService() and fills five ArrayList<Items> locals. Each one is added to heads as a HeaderModel only when it is non-empty, and then view.addLayouts(heads) and getServices() run. The locals are named itemsArrayList1, itemsArrayList2, itemsArrayList5, itemsArrayList6 and itemsArrayList9. The numbers say nothing about content, and the gaps in the numbering are unclear. To learn that list 5 is "Call Control" you have to scroll down to the heads.add block.

The numbering is a real hazard, not just untidy. The "Call Recording" entry is added after the call center list is declared and filled, yet it goes into list 5, the call control list, not list 6. With numeric names it is easy to misread, or later "fix", that line so it targets the wrong list. If the list were named for its header, it would be obvious that Call Recording belongs under Call Control.

I'll rename each local after the header it feeds: incomingCallItems, outgoingCallItems, callControlItems, callCenterItems and voicemailItems. I'm choosing voicemailItems over something like messagingItems because the only entry it ever gets is "Voicemail", driven by "Voice Messaging User". It still maps onto the "Messaging" header. I also considered pulling each section into its own builder method, or driving the whole thing from a table of service-to-label mappings. That would be a larger structural change, though, and some conditions don't fit a simple table. BroadWorks Anywhere also checks dataRepository.getSelectedService(). Call Recording also checks getUserCanChangeCallRecordingOption() against "1". The call center entry accepts any of three service names. A plain rename keeps all of that exactly as it is, and it is easy to review as behaviour-neutral.

The edge cases are about not changing semantics by accident. Every add must land in the list that held it before. Call Recording must still go to the call control list. The displayed labels must stay the same, including where they differ from the service key: "Call Forwarding Always" shows as "Call Forward Always", and "Calling Line ID Delivery Blocking" shows as "Hide Number". The order of heads.add calls, and so the section order, stays as it is. The empty-list checks (size() > 0) stay as well, so sections with no items are still skipped. The surrounding try block and the later getServices() call are untouched.

The same cleanup goes into the splash presenter. There, the settings it saves and restores around a reset use abbreviations like tmpLUI, tmpSA, tmpPWD, tmpRP and tmpLGP. I'll spell those out: tmpLastUserId, tmpServerAddress, tmpPassword, tmpRememberPassword and tmpLogoPath. I'll also rename tmpTemporaryOutGoingCallType to tmpTempOutGoingCallType so it matches getTempOutGoingCallType and setTempOutGoingCallType. Each rename has to be applied at both the capture site and the restore site. The pairing matters most for tmpLastUserId, which is restored through setLastUserId even though it is captured from getUserId(). These are all method-local, so nothing outside the two methods should need touching, but I'll let the compiler confirm there are no stray references.

A test should pin down the output, not the names. Given an assigned-services set, the heads passed to view.addLayouts should have the expected headers, in the expected order, with the expected item labels. Key cases: Call Recording appears under "Call Control" only when the option returns "1". BroadWorks Anywhere appears only when it is both assigned and the selected service. An empty set produces no headers. Running that before and after the rename should give the same results.